Several helpers in this base activity fail or misbehave at runtime. The image-path lookup never releases the cursor it opens. Opening the shared dialog a second time can crash, because the title feature is requested on a dialog that already has content. Photo scaling divides by zero when only one target dimension is positive. Repeated "no data" prompts stack up instead of replacing the previous one. The "no data" layout helper crashes when given a null layout. I want each of these to behave correctly: no leaked cursors, no crashes, and a single "no data" prompt at a time.

These are five separate faults in one base class, and each needs its own small fix. In `getPath`, the cursor from `getContentResolver().query` is read and returned but never closed. I'll wrap the column lookup, `moveToFirst` and `getString` in a try whose finally closes the cursor. The return value stays the same, and the cursor is also released when `getColumnIndexOrThrow` throws.

In `initMyDialog`, the dialog is created only once, but `requestWindowFeature(Window.FEATURE_NO_TITLE)` runs on every call. By the second call `setContentView` has already run on that dialog, and Android rejects feature requests after content has been added. I'll move the request inside the `dialog == null` branch, so it happens once, right after construction and before any content is set. The later calls to `setContentView`, `setCancelable` and `setCanceledOnTouchOutside` stay outside the branch and still run every time.

The bitmap sizing guard `targetW > 0 || targetH > 0` lets through a case where one dimension is zero. The integer division `photoW / targetW` or `photoH / targetH` inside `Math.min` then throws. The guard should require both to be positive (`&&`). When either is zero or negative, `scaleFactor` keeps whatever default it had before.

`showNodata` inflates a fresh `post_nodata` view every time and then calls `rl.removeView` on that brand-new view. That view was never attached, so the call does nothing, and every call adds another overlay to the layout. I'll keep the inflated view in a field, inflate it only when the field is null, and detach it from whatever parent it currently has before adding it again. The field `viewNoData` already exists and is visible to this class, so no new declaration is needed. Using `getParent()` rather than `rl.removeView` also covers the case where the cached view was last added to a different RelativeLayout. Without it, adding the view would fail because it already has a parent. The body stays inside the existing try.

`showNodataLay` checks `lay != null` only before setting visibility, then calls `lay.findViewById` regardless. A null `lay` therefore crashes. I'll move the lookups, the optional text updates and the click listener inside the null check, so a null layout simply does nothing.

Tests should pin down these behaviours:
- calling `initMyDialog` twice must not throw;
- the scaling code must not throw with a target of 0 by some positive value, and must still scale when both are positive;
- calling `showNodata` twice on the same RelativeLayout must leave exactly one no-data child;
- `showNodataLay(null, …)` must return quietly;
- after `getPath` returns, its cursor must be closed.